C++ source files opened from the host are not recognised as C++. The content-to-language map resolves CDT's C++ header content type to CPP but has no entry for C++ source files, so those files get no language type and miss the C++ SYSLIB include paths from their property group. C++ sources should resolve to CPP, just as C sources resolve to C.

In EditProxy, the supportedContentTypes map gives "org.eclipse.cdt.core.cxxHeader" CPP, then puts "org.eclipse.cdt.core.cHeader" twice, first as CPP and then as C. The comment above these entries explains that the later put wins. So the CPP put for cHeader does nothing, and "org.eclipse.cdt.core.cxxSource" is never mapped at all. That looks like a slip: the dead cHeader line was probably meant to be the C++ source entry. The result is that C++ sources get no language from this map and so, probably, none of the C++ SYSLIB lookup.

The fix is to turn that dead line into a cxxSource to CPP entry, not to add another line next to it. Each of the four CDT content types then has exactly one put, and the comment about overwritten keys can become a plain statement of the mapping. cHeader keeps resolving to C, and cSource and the PLI entries do not change. A test should check that getSupportedContentToLanguageTypesMap() returns CPP for "org.eclipse.cdt.core.cxxSource". It would also be worth checking that cHeader still gives C.